When the exchange goods list is opened with a search word, the word shows in the search box but the list still loads unfiltered goods. Other chosen filters (category, brand, seller, sort order, price range) are also not sent when goods are fetched. The list should show only the goods that match.

In setup, a non-empty `word` only goes into `serch_tv` as display text and never reaches `name`, which is probably what the request uses for the goods name. So the first fetch ignores the word. In the request builder, the JSON put under `search` carries `type` and whatever comes before it, but never `category_id`, `brand_id`, `seller_id`, `order`, `min_price` or `max_price`. Those fields exist in the activity, yet none of them narrow the results on the server.

I set `name = word` next to the text assignment, so the first load is already filtered and does not wait for a second search. Each extra field goes into the JSON under the same non-empty guard that `type` uses, so empty values stay out. The sort field is sent under the key "ORDER". That key should be checked against what the backend expects. A test should open the list with "电饭煲" and check that only matching goods appear, with no "儿童自行车".